The code fails to compile because `he.v_2` is now a generic class, yet `CollectorAdapter` still uses it as a raw type. It shows up in the mode-7 constructor and in the distinct-until-changed branch. The build needs to pass again, with the previous-value comparison working as it does now.

Mode 7 of `CollectorAdapter` keeps a `he.v_2` as its `collectorContext`. This is the holder of the previous value. In the mode-7 branch it is cast back, `state.a` is read, and a marker `b` lets the first value through before later values are compared with equals. Now that `he.v_2` takes a type parameter, both the constructor parameter and the cast name a raw type, and Kotlin rejects that. I give each one the argument `Any?`. This adapter collects untyped values through a `FlowCollector<Any?>`, so `Any?` matches what is actually stored. A star projection would be enough for reading, but the branch probably writes the new value back into `state.a` after it emits. `<*>` would block that write.

The cast stays unchecked at runtime because of erasure, so behaviour does not change. The comparison logic stays as it is. Other call sites need the same fix. One of them reads `.a` from `onSuccess` and only reads, so `<*>` works there. Any other raw uses of `he.v_2` still need a look. A test should check that mode 7 always emits the first value, drops values equal by equals to the previous one, and emits values that differ.